Tapping a picture in a row of the "my posts" list should open it large: the retweet's middle picture when there is one, otherwise the post's own. Today this handler goes through old data-holder and activity entry points that are being replaced across the Me/Sinas screens. It needs to match them so big-picture viewing keeps working.

The listener reads the row position from the view's tag, parses it as an int, and takes that EventSina from activity.sinaData. It then calls MeSinasActivity.showImage with either the retweet's bmiddlePic or the row's own bmiddlePic, using the matching ImageView. The surrounding code is moving to new names. The data holder now exposes its list as getSinas() rather than getSinaList(). The big-picture display is now a static showBigHead on the activity, which is what the sibling OneTypeWeiboImageClickListener and MeActivity listeners call. I only rename the three calls here and keep the rest unchanged.

The priority rule stays. The retweet image wins, and the row's image is used only otherwise. The try/catch still absorbs a bad tag or an out-of-range position. I still need to check that showBigHead takes the same (activity, url, ImageView) arguments that showImage did. A test should confirm that a row with a retweet picture opens that picture, and a row without one opens its own bmiddlePic.